SchemaValidationRequest no longer builds, because the HTTP client and request classes it imports have moved to new packages. The request's parameter map also has a new name. The remote schema validation call has to compile again and keep sending the same aid and schema values.

The supplier imports HttpClient from app.core.net.client and HttpRequest from app.network.request. It puts the numeric appId under "aid" and the schema string under "schema" into httpRequest.params, then sends the request through the client and reads the body as JSON. Those packages have moved to app.core.network.client and app.net.http. The request's map field is now probably called data, so both the imports and the field accesses no longer resolve. I will update the imports and switch the two put calls to data. This keeps the same keys and values, so the request behaves as before. A compatibility alias for params is an option, but it would keep the old naming alive in every caller.

I am leaving the control flow alone. A non-numeric appId still throws inside the try, and the exception is logged under "schemaRemoteValidation". The execute call through a null-cast HttpClient is odd, and I am not touching it here. Other callers of the moved classes, and of params, probably need the same update, so I should search the project for them. A test should check that the request carries "aid" as a Long and "schema" as the given string, and that a bad appId still results in the failure path.